The HTTP utility library has been reorganized: its request, response and error classes now live under new packages, and some builder and response methods have new names. The image cache loader still uses the old locations and names, so it no longer builds against the library. It needs to be brought in line so that image downloads and the HTTP status check on downloaded files keep working exactly as they do today.

The image cache loader imports HttpError, HttpRequest and HttpResponse2 from the old http.request.error and http.request.response packages. Those classes now sit under http.core.error and http.core.model. The status check after a download reads response.getStatusCode(), and both download paths build their request with HttpRequest.Builder().setMethod(POST). Under the reorganized API the response exposes getCode() and the builder takes method(...). So I will move the three imports and rename those three call sites. Everything else stays as it is: both requests remain POST, setAsync(false) and download(...) with the same arguments, and the status check keeps its logging.

I could ask for compatibility aliases in the library instead, but the pay flows and channels are being moved to the new names in the same change. Migrating this caller directly keeps the codebase on one API. The behavior I most want to preserve is in the response check. A null response still skips the status check, so the result depends only on the file content. Any rejected status still deletes the file at filePath, so later disk lookups never decode a failed download. A test should cover both download paths: a rejected status must remove the saved file, and a successful download must leave it ready to decode. Beyond that, the code compiling is the main proof, because the logic itself does not change.